The event payload builder is out of step with the current session-info model and its lookup helper, so it breaks the build. Events must still carry the page context as before: "title" and "referrer" written into the context object when present, and left out when null. Session info should be resolved the same way the other components resolve it.

Right now `EventPayloadBuilder` lazily resolves `SessionInfo` through a `KoinResolver` built from `this`. It then reads `pageContext.title` and `pageContext.referrer` when it fills the JSON context. `SessionInfo` now exposes those values as `primaryLabel` and `secondaryLabel`, so both reads have to move to the new names. The JSON keys "title" and "referrer" stay exactly as they are, because consumers of the payload should see no difference. The null checks also stay, so optional values are still left out rather than written as null.

For resolution, I'm switching to `ScopeInstanceProvider`. That helper now accepts any `KoinComponent`, and the builder, as a `WMKoinComponent`, probably qualifies. The provider reads `SessionInfo` from the component's own scope when it is a scope component and otherwise from the root scope, which matches what `LanguageCondition` and other components do. I'm choosing this over keeping a separate resolver, so the lookup rule lives in one place. Whether `KoinResolver` still has other callers needs a look. The lazy delegate keeps the default lazy mode, so the builder still does one resolution that the later reads reuse. A test should check that a `SessionInfo` with both labels set produces "title" and "referrer" in the context, and that null labels leave those keys out.